In the booking list row, the three action views are named photoView, avatarView and statusIcon. They actually act as the cancel, rate and report buttons. The visibility rules in the adapter, and the click routing in the row binding, are hard to read and easy to get wrong as a result. Rename them to match what each one does. Every click and every visibility rule must behave exactly as it does now.

Today the row binding clears the tags of photoView, avatarView and statusIcon. It wires photoView to mCallback1, statusIcon to mCallback2 and avatarView to mCallback3. The comment in the click dispatcher describes the case ids in terms of photo, status icon and avatar. In BookingListAdapter.updateActionVisibility, types 1 and 0 show the photo view. Type 21 hides the avatar and the status icon first. Status 3 then shows the status icon and shows the avatar unless isRatedByClient is 1, and status -1 shows only the status icon. Read as "photo" and "avatar", none of this makes sense. Read as cancel, rate and report buttons, it is plain booking logic. So the names themselves are the problem, and renaming the fields fixes it for every reader. Adding comments would leave each call site misleading.

The mapping has to be exact: photoView becomes cancelButton, avatarView becomes rateButton and statusIcon becomes reportButton. Each keeps its callback, so cancel stays on mCallback1, report on mCallback2 and rate on mCallback3. I also need to update the dispatcher comment to the new meaning of the case ids, with 4 still the row container. The abstract BookingItemBinding fields and its constructor parameters get renamed in the same order, so positional arguments still land on the same views. The adapter's visibility code is rewritten with the new names. The layout's view ids and any other users of the old fields still need a look. A test should check that tapping each button reaches the same handler as before, and that visibility is unchanged for types 0, 1 and 21 and for statuses 3 and -1, both rated and unrated.